VisiteInAdapter inflates its row layout and binds its views through hard-coded integer resource IDs. Those numbers go stale or point at the wrong resource whenever resources are regenerated or added. The adapter should refer to its layout and views by name, so it keeps working across builds and stays readable.

Right now onCreateViewHolder inflates layout 2131493095, and the ViewHolder's @BindView annotations use 2131296758, 2131297328 and 2131297331 for listVisitRecordDetailsInIn, txtTitle and txtTitleRight. These literals are fixed copies of generated IDs. Nothing ties them to the actual resources, so any change to the resource set can silently inflate the wrong layout or crash binding at runtime. The fix is to import com.example.healthyx.R and use R.layout.item_build_book_in and R.id.listVisitRecordDetailsInIn, R.id.txtTitle and R.id.txtTitleRight. Then the compiler checks that each resource exists.

I'll keep ButterKnife and not move to findViewById or ViewBinding here. The sibling adapters (VisiteAdapter, UpdataMessageAdapter and others) get the same @BindView-with-R treatment, so this one should match them. Since the annotations need constant expressions, I still need to confirm this module's R fields are final. A test should check that inflating a row yields a holder whose three bound fields are non-null.